The ResultsActivity code casts the value of GetListViewAdapter() to BaseAdapter before every call to notifyDataSetChanged(). Other files across the project have the same kind of redundant casts. These casts clutter the code and raise compiler/IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In ResultsActivity, notifyDataSetChanged() is called in three places: in onResume, in the branch that shows the "No search results!" toast, and inside a Runnable's run(). Each call casts GetListViewAdapter() to BaseAdapter first. If removing the cast still compiles, then GetListViewAdapter() already returns a type that declares notifyDataSetChanged(), probably BaseAdapter or a subclass. In that case the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll confirm the declared return type before removing it. If it turns out to return ListAdapter, the cast is needed and has to stay.

I'm doing the same cleanup in the other files so the warnings go away across the project. Examples are generic collection gets that are already typed, getBaseContext() already returning Context, and a variable already declared as DefinesBasicView. I considered suppressing the warnings instead, but that would leave the noise in the code. There is no logic change, so a successful build and the existing behaviour checks are what pin this down. The results list should still refresh on resume, on an empty search, and when the Runnable runs.